The host app has no single place to register extra Recce packages that every run should get, beyond the core one. Each caller has to wire its packages in itself. Hosts want to register packages once at app level so that every run picks them up.

RecceAppInfo already holds the app-wide state for the Recce runtime: the context, the reporter and the flavor, all in static volatile fields. The region comes from RecceConfig. Nothing in it describes which ReccePackage instances a run should load. So there is no shared, app-level place for a host to say "every run also gets these packages, after the core one." The natural home is a static list on RecceAppInfo, exposed through a getter. Hosts add to it, and the run setup reads from it.

Registration likely happens on one thread while runs start on others, so I'm using a CopyOnWriteArrayList. That way iterating during a run can't throw ConcurrentModificationException, and adds stay cheap enough since they're rare. Returning the live list keeps the API small, though it means anyone can mutate it.

The code that builds a run's package list still needs a look, so that it appends these packages after the core package. A test should check that a registered package appears, in order, after the core one.